When a goods item has a package price the user has already entered, changing the base price overwrites it with base price times unit factor. An explicit package price should be kept, and only derived from the base price when no package price is given.

When isNeedCompute is 1, ModifyGoodsItemHelper treats the base price as the source. It unconditionally sets pkgprice to strbasePrice times strunitFactor and midprice to strbasePrice times strMidunit. That means a package price the user typed, which can legitimately differ from a plain multiple such as a bulk discount, is silently replaced. The fix is to compute pkgprice only when strpkgPrice is empty, using StringUtils.isEmpty. I leave midprice derived as it is now, since that is the scope requested. The branch for isNeedCompute 2 stays untouched.

The goods-files activity has the same logic in its own isNeedCompute 1 branch, so it needs the identical guard on pkUnitPrice. There, clearing the package unit should probably also null the unit factor and its name. I also still need to check how pkgprice is used downstream when it is left unset.

Tests should pin three cases under isNeedCompute 1:
- an entered package price survives a change to the base price;
- an empty package price is still computed;
- midprice is still derived from the base price.